The ranking screen, like other web-backed screens in the app, hard-codes the full address of the page it loads. The screens do not even agree on one host. Moving the app to another server means hunting down and editing every literal by hand, and missing one leaves a screen pointing at the old server. The ranking page should be built from the same single configured server address as the rest of the app.

RankingFragment writes the toplist address out in full three times. It passes it to setMarkStr when the view is inflated, loads it in the cookie-success callback, and loads it again in setView, which then sets isClean after loadUrl. That literal uses a different host from the base that NetRequestTool uses for its requests. The other screens each carry their own copy under one of several hosts. A central server-address constant in the constant package is the natural home, so I'll import it and build the URL as that base plus "toplist". I prefer that to a file-local string field, which would still leave each screen holding its own host.

The mark string and the loaded URL are probably compared elsewhere, so all three call sites must produce exactly the same string. Building them from one expression keeps them in step. The base has to end with a slash, since the path is appended directly. This is worth checking once where the constant is defined. The toplist page is now fetched from the shared server rather than its old host, which is the point but still a real behaviour change. A test should pin that the URL loaded after cookies succeed and in setView equals the configured base plus "toplist", and that it matches the mark string.